The coupon jump helper builds its routes through unclearly named router classes and one-letter methods (a_2.f(), .a(...), .w()) rather than ARouter's public API. Nobody can tell from these calls which extra types are being set or that navigation happens, and they depend on names outside the library's documented surface. The helper should route through ARouter's public calls with clearly typed extras. Every coupon scope must still reach the same pages with the same keys and values, so that destination screens keep reading their arguments.

Today CouponJumpHelper switches on the coupon scope. For scope 4 it opens "/public/shoplist" with "coupon_id". It adds "shop_type" 1 for a course coupon, 3 for a book coupon, and nothing when the coupon is neither. Scope 3 goes to "/main/mainlayout" with "tabPosition" 0. Scope 5 opens "/course/info" with "course_id" as a String for courses, or "/books/detail" with "extra_id" for books. All of this goes through a_2.f().a(path).a(key, value).w(), plus a local of type com.alibaba.android.arouter.d.a_2. The overloaded a(...) hides which extra type each value gets, and it is unclear what those names stand for.

I plan to import Postcard and ARouter and write each route as ARouter.getInstance().build(path), then the typed with* setters, then navigation(). The type of each extra matters to the receiving screens, so I'm picking each setter on purpose. "coupon_id", "shop_type", "tabPosition" and "extra_id" become withInt, which assumes getCouponId and getContentId return int. I should check that in CouponBean. "course_id" stays a String via String.valueOf and uses withString, because the course screen probably reads a String. Keeping the postcard in a Postcard local for scope 4 keeps the conditional "shop_type" logic intact, including leaving it off when neither flag is true.

Other classes in the project are also moving off unclear names toward standard public APIs, such as annotations switching to androidx.annotation.NonNull. Other routing call sites probably need the same look. A test should capture the Postcard for each scope and check its path and extras, with "shop_type" present only for course or book coupons and "course_id" typed as a String.